The firmware-update pump API and its implementation refer to RxJava types through unclear short names such as `a_2`, `x`, `ab`, `e_2`, `io.reactivex.h`, `io.reactivex.l`, `io.reactivex.c.g` and `org.a.b`. The public interface exposes these, so callers of `reset`, `download`, `getStatus`, `confirm` and `cancel` cannot tell whether they get a Completable, Single or Flowable. This makes the code hard to read and review. The signatures, imports and casts should use the standard RxJava and Reactive Streams type names instead. Runtime behaviour must stay exactly the same.

The implementation class imports `io.reactivex.a_2`, `ab`, `e_2` and `x`, and uses them as return and parameter types. `reset` and `cancel` return `a_2`, `getStatus` returns `x<byte[]>`, `download` and `confirm` return `io.reactivex.h<...>`, and the private statistics and download-error helpers return `org.a.b<PumpFirmwareEvent>`. The lambdas are cast to `io.reactivex.c.g<...>`, and `statisticsTransformer` returns `io.reactivex.l<...>`. From how they are used, these are Completable, Single, SingleSource, CompletableSource, Flowable, Publisher, Function and FlowableTransformer. The names themselves are unclear, and so is why they look like this. Anyone reading the stream logic has to work out each type from its usage before they can follow it.

My plan is to swap each type reference for its real name. That means `Completable`, `Single`, `SingleSource`, `CompletableSource`, `io.reactivex.Flowable`, `io.reactivex.FlowableTransformer`, `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`. I am deliberately leaving the operator calls alone: `.a`, `.b`, `.c`, `.i`, `.j`, `.d`, and static factories like `Flowable.a(...)`, `Flowable.b(...)`, `Flowable.c()` and `Single.b(...)`. Renaming those too would touch every call site and force me to map each overload correctly. That is a much riskier job and better done on its own. Limiting this pass to types keeps it mechanical and easy to check.

The explicit lambda casts need care. In `streamStatistics`, the cast to a Function from `GattStreamWriteEvent<FirmwareUpdateResponse>` to `Publisher<PumpFirmwareEvent>` probably picks one overload of `.a`. The same goes for the cast to a Function from `Throwable` to `CompletableSource` in `cancel`. The generic arguments must stay identical and only the outer type name should change, or overload resolution could shift. I also keep the narrow return types as they are. `cancelError` returns a CompletableSource and `statusError` a SingleSource, and they only fit the error-resume operators because of those types.

Behaviour stays the same in every other respect. `toStatistics` still emits one event carrying the source length and `statistics.bytesSent` for STATISTICS events, and an empty flow otherwise. A missing statistics object still fails the stream through `Objects.requireNonNull`. Retryable BLE errors are still wrapped in `ExchangeProtocolException`, with the messages "Pump error while cancelling update", "Pump error while downloading package" and "Pump error while getting status". `confirm` still maps errors through `confirmError`.

This cannot be done in one file. `FirmwareUpdatePumpApi` declares the same signatures, so its `reset`, `download`, `getStatus`, `confirm` and `cancel` must move to `Completable`, `Flowable` and `Single` together with the implementation, or the overrides will not match. `FirmwareUpdateResponseTransformer` builds `io.reactivex.h` values as well and should be converted the same way. `SecureSessionsManagerImpl` uses the same unclear names for Maybe, Consumer and SingleTransformer, so doing it in the same pass keeps the codebase consistent. Other callers of these APIs probably hold variables of the old types and still need a look.

Compilation is the main check here. Beyond that, the tests should pin down the behaviour that must not move. A STATISTICS event for a 1000-byte payload with 250 bytes sent should yield total 1000 and sent 250, and non-STATISTICS events should yield nothing. A retryable error in download, status and cancel should come out as `ExchangeProtocolException` with the expected message, and a non-retryable one should pass through untouched. `confirm` should emit REQUESTED and then CONFIRMED before it completes.